The moods screen file does not build cleanly. Its lazy row and lazy grid list content cannot resolve the list-building helpers, and experimental foundation APIs are used without an opt-in. The screen should compile without errors or opt-in warnings, with behaviour unchanged.

The file builds its content with LazyRow, LazyVerticalGrid, GridCells and GridItemSpan. It probably calls `items(...)` inside both scopes, but only the container composables are imported. The `items` overloads for `LazyListScope` and `LazyGridScope` are separate extension functions in `androidx.compose.foundation.lazy` and `androidx.compose.foundation.lazy.grid`, so I need to import both. Kotlin resolves the right overload from the receiver, so the two imports do not clash. The grid APIs also probably still require `ExperimentalFoundationApi` in this Compose version. I am putting a single file-level `@file:OptIn` above the package line, rather than annotating each composable, because several declarations in the file likely touch those APIs.

Alongside this, the singleton holder with the `$` in its backticked name becomes `ComposableSingletonsMoodsScreen`. `AppTopBarSection` already points at the new name. I still need to search the project for any other reference to the old name. The check is simply that the project compiles and the moods screen still shows the row and the grid as before.